MyApp.kt imports ContextCompat under an alias, ServiceLookup, so the connectivity manager lookup in initMainProcess reads as if it uses a project helper. Readers have to trace the import to learn it is the standard AndroidX call. The code should use the library's real name so its behaviour is obvious at the call site.

At the moment the file imports androidx.core.content.ContextCompat as ServiceLookup. initMainProcess calls ServiceLookup.getSystemService(this, ConnectivityManager::class.java)!! and stores the result in NetworkHolder.connectivityManager before registering the network callback. Nothing is wrong at runtime. The alias only hides the source, and it looks like a custom wrapper. The other file being changed drops wrapper-style names the same way, going to Intrinsics, ListenableFuture and BuildersKt.async, so this is part of using real library names across the project.

The fix is to drop the alias and call ContextCompat.getSystemService directly. I keep the !! and the comment above it, so startup still fails right away if the lookup returns null. The call itself stays the same, so the only check is that the file compiles, and I should probably search for any other use of ServiceLookup in this file. A test adds little beyond confirming startup still registers the callback.